When the hotel booking activity is recreated (for example after rotation or being restored by the system), a second refine-search controller fragment gets stacked into the search controller container. This duplicates the search UI and its state. Only one such fragment should exist at any time.

Right now the setup code in HotelBookingCwtActivity builds controllerFragment, fills its bundle and copies the arrangee extras into it. It then always begins a FragmentTransaction that adds the fragment to R.id.search_controller_container under FRAGMENT_TAG_REFINE_SEARCH. When the activity is recreated, the fragment manager probably restores the earlier fragment by itself, so this unconditional add puts a second instance on top of it. The simplest fix fits the existing tag: ask fragmentManager.findFragmentByTag(FRAGMENT_TAG_REFINE_SEARCH) and only add when it returns null.

I prefer this to checking savedInstanceState. The tag check looks at what is actually in the manager, so it also covers any other path that might run this setup twice. One catch: a restored fragment keeps its old arguments, and the newly built bundle is thrown away. That is fine when the intent is unchanged, but it is worth a look if the intent can differ. A test should recreate the activity and confirm that exactly one fragment with that tag sits in the container.